On the loyalty screen, the "all" history tab lists each points entry. A concern is that if someone scrolls that list to its end, so that the next page comes back empty, and then turns the phone, the rebuilt tab shows an empty list instead of the entries already loaded. Nothing checks this today. The existing loyalty test covers the tabs' contents only on a screen that is opened once. I want a check that, after the end of the history has been reached and the screen is rebuilt, the same entries are still listed in the same order.

The existing loyalty test signs in, opens the More tab, taps the loyalty section and reads each history tab's rows as lists of texts. It ends by asserting that `StartTestApp.uncaught` is null. It never rebuilds the activity, so it cannot notice state that is lost or wrongly replayed after a configuration change.

The risk I want to cover comes from how the history is delivered. `LoyaltyHistoryViewModel` exposes `historyLiveData`, whose value moves through `GetHistoryState` values. After `onLoadMore` fetches a page past the last, the state becomes `GetHistoryState.NoMoreData`. The view model survives recreation, and the LiveData hands its last value to the new observer. If the recreated `HistoryAllPointsFragment` builds a fresh adapter and only reacts to that latest state, it probably renders nothing, because `NoMoreData` carries no entries. Whether the fragment rebuilds its list from data the view model keeps still needs a look. The test should fail if it does not.

To drive this realistically I go through the real sign-in flow and the real tap. I then catch the activity launch from the shadow application's `nextStartedActivity` inside `SignInSteps.waitUntil`, rather than building `LoyaltyProgramActivityNew` from a bare intent. That way whatever extras the More screen passes are kept. I build the activity with `Robolectric.buildActivity(...).setup()` using that intent. Because the activity is built through a controller, I can call `recreate()`, which makes the activity and its fragments again while keeping the view model store. That is the situation a turned phone produces, and it is more faithful than tearing the activity down and launching a new one, which would lose the view models.

Reading the list takes some care. The tabs sit in a `ViewPager2`, whose first child is an internal `RecyclerView`. I take the view holder at adapter position 0, find `historyList` in it, and collect the first non-empty text of each child row using the `texts` helper the file already has. To reach the tab fragment I walk the fragment tree recursively, because the tab is a child fragment rather than a direct one of the activity. I then get its view model through `ViewModelProvider(tab)`, which assumes the fragment scopes its view model to itself. That assumption is worth confirming. Only attached rows are counted, which is fine for four entries. I wait with `idleUntil` before each assertion, because the pages load asynchronously.

This file needs new imports for `Intent`, `Fragment`, `ViewModelProvider`, `Robolectric`, `RuntimeEnvironment` and the history types. No production code in this file changes. If the new test fails, the fix belongs in the history fragment or its view model.

The test pins down three things. Before the rotation, the "all" tab lists "Lab test", "Pharmacy order", "Doctor visit" and "Daily steps goal" in that order. After `onLoadMore` has driven the state to `NoMoreData` and the activity is recreated and made visible, the same four entries come back in the same order. Nothing is left in `StartTestApp.uncaught` along the way.